When the update check on the "Mine" screen fails, for example because of a network error, tapping the update entry tells the user there is no update. That is misleading. The user should be told that the check failed and asked to try again later.

Right now `update()` only looks at `update_url`. If it is empty, it shows `module_mine_has_no_update`; otherwise it opens `updateDialog`. The update check's `onError` callback is empty, so a failed request leaves `update_url` empty, and that looks exactly like "no update available". I need to record the failure separately, so I'll add a boolean `updateCheckFailed`, set it in `onError`, and check it first in `update()`. Inferring failure from `update_url` alone can't work, because the empty value means both things. The message uses the `ToastUtil.toastShort` overload that takes a plain string, with the text written inline. A string resource would be more consistent with the rest of the file, but the inline text is enough here.

Edge cases: the flag is never cleared. If the check can run again within the same fragment instance and then succeeds, the success path should probably reset `updateCheckFailed`. That still needs a look. A test should cover three cases: a failed check shows the failure toast, a successful check with no URL shows the no-update message, and a check that returns a URL opens the dialog.